When the server answers a device-token registration with any status other than "101", the token service sends the token again right away. There is no limit and no delay, so a server that keeps rejecting the token gets flooded with requests indefinitely. A failed registration should be retried at most once.

In MyFirebaseInstanceIDService, the callback for request code 3000 reads the "status" field of the response. If it is not "101", it calls sendTokenToServer again with the token read back from PrefsManager. That new request lands in the same callback. A persistent failure, such as the server rejecting the token or returning some other status, therefore loops forever with no backoff. This burns network and battery and hammers the backend.

The smallest fix is a resend counter field on the service. I check it together with the status, so that a second failure stops. I prefer this to adding a delay or a backoff scheme, since one retry covers a transient hiccup. I put the increment after the status check in the && so the counter only advances when the status is wrong. One open point is that the counter lives on the service instance, so it probably resets if the service is recreated. It also never resets after a success, so a later failure on the same instance would not be retried. A test should pin down that a non-"101" response triggers exactly one resend and that "101" triggers none.